The favourites binding class, like its sibling send-money and legacy tooltip bindings, depends on the cryptic `V1.a_2` and `V1.b_2` types for its binding contract and its child-view lookup. Nobody reading the code can tell what those names mean. I want these bindings to use the standard AndroidX view binding contract and lookup helper, so the code is readable and matches what developers expect, with no change in behaviour.

Today `FragmentSendMoneyFavouritesBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up the recycler view, the separator and the included red-button view. On any null it breaks out of the `missingId` block, and that view's id stays recorded in `id`. Judging by how they are used, `a_2` is probably the view-binding interface and `b_2.a` a find-child-by-id helper, but the names do not say so. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in their place. I am not writing a local helper, because the AndroidX library already provides exactly this contract and lookup.

The structure stays the same: the same ids, the same null checks that break to `missingId`, the same casts such as `(RecyclerView)`, and the included red button still fetched as a plain View and wrapped in its own nested binding. I still need to confirm that `findChildViewById`'s generic return works with the explicit casts and with the uncast typed assignments in the legacy tooltip binding. The same swap has to be made in the recents/historical, standing-orders, home-tooltip, favourites-detail and legacy `DialogNorteToInfoTooltipBinding` classes, and in any others that still import `V1`. A test should bind each layout and check that every field is non-null. It should also check that a missing id still produces the missing-view failure, if the `bind` error path reports it that way.